The camera page builds its options (the lens-patch tip, fast take shown/on, touch take, full screen, the delay index, flash mode per facing, and the album and video-add entries), but the head, bottom and other controllers never act on them. They read a different options object, so whatever the page sets is silently ignored. The page's choices, such as the flash mode for each camera or whether the album entry appears, should reach the controllers that draw and run the camera. The camera flows, including photo mode, composition lines, review and save, and screenshot share, depend on this.

Today CameraParams is a standalone holder. It has its own private fields for firstPatch, showFastTaken, fastTaken, touchTaken, fullscreenEnabled, modeIndex, the back and front flash modes, showAlbum and showVideoAdd, plus videoRatioType, capturing and cameraType. build(context) returns a fresh field-by-field copy, so later setter calls on the original do not reach whoever holds the copy. CameraControllerGroup keeps such a copy in a public params field through setParams. The controllers themselves are built around CameraOptions, and the group already imports that type. So the page writes into one object and the controllers read another, and nothing links the two.

I could copy each CameraParams field into the group's CameraOptions inside setParams. That adds a third place that has to list every option and stay in sync with the other two. The simpler fix is to make CameraParams a CameraOptions. It keeps its public setters, so the page's config step needs no change, but each setter writes the CameraOptions slot the controllers actually read. Going by the class comment, firstPatch goes into the hdr slot, show fast take into sound, fast take into smile, touch take into burst, full screen into timer, the mode index into the delay value, album into album and video-add into vlog. The names don't line up, and I need to check each pairing against the controller that consumes it. Flash goes through setOption(facing, mode). I still need to confirm that CameraOptions keys flash by facing the same way, with 2 for front and 1 for back. The old code sent every facing other than 2 to the back slot, and setOption may not do that.

Once the data lives in the base class, a field-by-field copy in build would have to reach into CameraOptions state. Instead build returns this, and the controllers hold the same instance the page configured. This drops the old guarantee. Setter calls made after build now reach the controllers, and I think that is what the page wants here. The context argument to build is no longer used. The constructor passes its context to super, so the old null fallback has nothing left to do.

The public getters are dropped because CameraOptions should expose the equivalent reads. videoRatioType, capturing and cameraType stay as private fields with setters only. Probably nothing reads them through CameraParams any more, but I'll search for getVideoRatioType, isCapturing and getCameraType. Any caller of the old getters (isFirstPatch, getFlashMode and so on) has to move to the CameraOptions accessors or it won't compile.

In CameraControllerGroup the params field and setParams go away. Whoever called setParams, probably CameraLayout's config step, has to hand the built object to the controllers as their CameraOptions. I also need to check that no controller was reading group.params directly.

Tests should drive the real flows rather than the setters. One opens from the camera21 link, switches to photo mode, taps the template button and walks through CameraLinePageV2 and LineImageBigPage. Choosing "use" should return to CameraPageV3 and show the line bitmap in CameraMaskController's centre image, with the expected centre pixel and a transparent corner. The link tests should cover the photo-mode shot reaching review, the save, and the screenshot share. A focused check that a flash mode set for facing 2 shows up on the front camera only would pin the facing mapping.